In the doctor's clinic timings, sheets and dialogs that are open during a rotation or other re-creation come back empty or broken. Copied hours are also shared between days, and a copy is applied again by later editors. The tests need a way to simulate a rotation so this behaviour can be checked.

The fix for the screens themselves is for fragments to close when the system re-creates them without the unsaved state they were handed by a constructor, newInstance or init. I still have to prove that in tests. The AppTest base class has helpers for finding fragments but no way to rebuild an activity the way a rotation does. Robolectric's ActivityController has recreate(), but tests often get the activity without keeping the controller. So I plan to add a static recreate(T activity) helper. It reads the "controller" field from shadowOf(activity) through ReflectionHelpers.getField, calls recreate() and returns controller.get(), the new instance.

The reflection depends on a private field name in Robolectric's shadow. A library upgrade could break it, so I should probably check it against the version we use. A test should open the clinic editor, recreate the activity, and assert that EditClinicTimeFragment and ClinicTimePickerFragment are gone afterwards. It should also check that a dialog missing its callback dismisses itself.